The firmware update sheet body and the helpers around it are typed with opaque short names. The state flags use v1_2<Boolean>, the scaffold padding uses i2_2, and the sheet column scopes use d0_2. Composable lambdas are wrapped through f3.k_2.c. Because of this, it is hard to tell that showSheet and inProgress are ordinary mutable Compose state, or what the content lambdas receive. Readers should see the standard Compose types and APIs under their real names, with no change in behaviour or in the composition keys.

FirmwareUpdateSheetContent is a Function3 over padding, Composer and change flags. It builds three parts: a main sheet driven by showSheet, a confirmation sheet, and an animated content area. Each part receives a composable lambda made from SheetActionsContent, SheetFooterContent or FirmwareStateContent. These are wrapped through f3.k_2.c, which is keyed by a fixed integer (1566387898, 914674787, -1774584472). The two flags are typed v1_2<Boolean> and read and written through .value. That usage, together with how ChallengeDebugScreen creates such values with o4_2.a(value, policy), matches MutableState. In the same way, i2_2 in the padding position reads as PaddingValues, and the d0_2 receiver of the sheet content lambdas reads as ColumnScope.

I will replace these with MutableState, PaddingValues, ColumnScope and rememberComposableLambda. I will keep every key, the changed-bit masks such as 100666368 and 244, and the argument order exactly as they are. The aim is a rename only, not a rewrite into idiomatic @Composable functions. Rewriting would touch slot order and the group keys, and the comments warn that slot reads are order-dependent.

The rename has to spread to every class that takes or captures these values. That covers SheetActionsContent and SheetFooterContent (the flag types and their receiver), FirmwareUpdateAutoCheck, DismissOnBackCoroutine and MarkSheetShownCoroutine. It also covers ChallengeDebugScreen, where o4_2.a becomes mutableStateOf and u4_2.a becomes structuralEqualityPolicy. FirmwareStateContent probably takes paddingValues and inProgress too, so its signature still needs a look. Other call sites of v1_2 elsewhere also need checking. A test should pin down that the sheet still opens and closes from showSheet. It should also check that back dismissal closes one layer at a time, and that the footer and actions recompose with the same state after the type change.